The view model factory still gets its HTTP client through a `retrofit()` accessor, while the rest of the component code now uses `restClient()`. MainViewModel and OrderDetailsViewModel should get their services from the same client accessor as the repository providers, so the component wiring stays consistent and builds.

Right now the MainViewModel branch calls `activityRetainedComponent.retrofit().b(DataService.class)`. It null-checks the result through `g7.g_2.l` and casts it to `DataService`. The OrderDetailsViewModel branch does the same with `OrdersService`, then wraps the result in a new `OrdersRepository`. The `ApplicationComponent` repository providers go through `restClient()`, and they are being renamed to `productsRepository`, `cartRepository` and `authRepository`, which this factory already calls. So the two `retrofit()` calls are the odd ones out. I'll point both at `restClient()` instead of keeping a `retrofit()` alias, so there is one name for the client.

`ViewModelImpl` is now built with `singletonComponentImpl`, so I still need to check that the object behind `activityRetainedComponent` here exposes `restClient()`. According to the `ApplicationComponent` comment, `restClient()` builds a new client on each call, and each view model creation probably gets its own. I keep the existing null-check messages and the `b` call, whose meaning is unclear. A test should confirm that both factory branches return view models backed by repositories that wrap the created services.